The photo list screen's view contract disagrees with the fragment that renders it. The view state for PhotoScreenView still passes the old OrderType to showOrderType, while the fragment and the rest of the list code sort with SortOrder2. The sort-order label should be typed on SortOrder2 from presenter to fragment so the screen compiles and shows the current order.

Today PhotoScreenViewState's showOrderType takes an OrderType. It wraps it in a ShowOrderTypeCommand that stores it as an OrderType and replays it under AddToEndSingleStrategy, so a newly attached view only gets the latest order. PhotoListFragment is moving from PhotoListView2 to PhotoScreenView. Its showOrderType(orderType: SortOrder2) builds the label with orderType.orderTitle(). For the view state to forward that call, the command has to carry the same type. I could convert SortOrder2 to OrderType at the boundary, but that keeps two order types alive for one label. So I retype the method parameter, the command field and the command constructor to SortOrder2. The command name and strategy stay the same.

The showOrderType declaration in PhotoScreenView and the presenter calls to it probably need the same retyping. I still need to check that no other caller passes OrderType. A test should show that the last SortOrder2 set is the one replayed to a reattached view.